Three problems in the world helpers need fixing. On recent server releases the server class package has no version segment, so reading the server version throws instead of working; such a server should count as newer than any numbered one. The block chosen as a selection's centre is wrong for negative coordinates: a midpoint of -2.5 lands on block -2 instead of the block that contains it, -3. And a spot with only one solid block above it is not treated as walled in, even though a player needs both blocks free.

Right now `getServerVersion` splits the package name on "_" and parses element 1. A name like "org.bukkit.craftbukkit.v1_18_R1" gives 18, but a package with no underscore throws on the index. Recent releases drop that segment, so I return `Integer.MAX_VALUE` when the split has only one part. Callers probably compare the result against a threshold, and the maximum value makes a newer server pass every "at least version N" check. A numbered package still parses exactly as before. Each of the two `PluginConverter` classes has its own copy of this method, and the other `WorldTools` copy has one as well. All three need the same fallback so the behaviour matches everywhere.

The centre block is computed with `(int)` casts, which truncate toward zero. That is correct for positive midpoints but shifts negative fractional ones one block toward zero. I floor each axis with `Math.floor` before the cast. Whole-number midpoints and positive ones keep their current result; only negative fractional midpoints move, for example -2.5 becomes -3 and corners at -20 and -11 give -16.

The wall check uses `&&` across the two blocks above the location. A player needs both blocks clear, so one solid block is enough to block the spot, and the check should use `||`. The early return when the location's own block is air stays as it is. Tests should cover: a package with no "_" returning the maximum value, "v1_18_R1" returning 18, a -2.5 midpoint mapping to -3, a positive midpoint unchanged, and a wall with only the upper block solid, then with only the lower one.